The ticket-creation helper in ITicketsImpl refers to the uneditable-ticket view model's arguments as a flat class named CreateUneditableTicketVM$Args. That name does not resolve from Java source, so the file fails to compile. It should use the nested Args class so the helper builds and keeps working.

Right now newCreateTicketInstance imports CreateUneditableTicketVM$Args and constructs it directly. From Java source, a Kotlin nested class has to be reached as Outer.Inner, and the dollar form only names it at the bytecode level. That is probably why this reference breaks the build. The fix is to import CreateUneditableTicketVM and write CreateUneditableTicketVM.Args for both the type and the constructor. The arguments stay the same: the request key plus the TicketData built from subject and message, placed in the bundle under "args". I could keep a dollar-named import and hope it resolves, but that is fragile. The nested reference is the normal Java form.

The same pattern shows up elsewhere. ITasksImpl uses TaskVM$Args, and BottomSheetFragmentChild uses SavedTaskFilter$Companion in place of BaseWrappingBottomSheet.Companion. Those get the same treatment. There is little to test beyond compilation. A useful check is that the fragment's "args" entry comes back as CreateUneditableTicketVM.Args carrying the given request key and ticket data.